The UPI payment update step still reaches the update_add_point_secure endpoint through the old `ApiHelper` wrapper and writes its debug output through the old `AppLog` logger. The rest of the payment and login code now calls the network layer directly and logs through `DeviceLogUtils`. This step should do the same. Its behaviour must not change: the same request arguments, the same "pay_upi" debug messages with the response's `k` and `v` kept out, and the same outcome for the payment modal and balance. It matters so that the old helper and logger can be retired without leaving this payment path behind.

Today `upiPaymentUpdate` keeps short aliases for its collaborators: `ah` for `ApiHelper` and `log` for `AppLog`, next to `km` and `prefsUtil`. It builds the date-time stamp, `encData` and `encHash`. It logs "update_add_point_secure:: called" and then calls `ah.updateAddPointSecure` inside `withContext(Dispatchers.IO)` with thirteen arguments. After that it turns the loader off, logs a copy of the response with `k` and `v` removed, and sets the modal, message and balance states. The steps after the call write "pay_upi"-tagged debug lines through `log.logDebugWithTag`.

The problem is that the project is moving away from `ApiHelper` and `AppLog`. Other coroutines now call `NetworkCalls` and `DeviceLogUtils.logDebug` or `logDebugWithTag` directly. There is also a top-level suspend function, `UpdateAddPointSecure`, that builds the update_add_point_secure request itself. It catches any exception and logs it through `DeviceLogUtils.logError`, returning null in that case. This function is the only caller still tied to the old wrapper for that endpoint, so it blocks retiring the wrapper.

I'll call `UpdateAddPointSecure` directly with the same thirteen arguments in the same order. I'll also switch every log call to `DeviceLogUtils` with unchanged text and tag. Then I can drop the `ah` and `log` locals. I could keep a local alias pointing at `DeviceLogUtils` for the log calls, but the neighbouring code calls it by name, so I'll follow that. I still need to check that `UpdateAddPointSecure`'s parameter order matches the old method exactly. The list has several adjacent Strings (txn id, response code, UPI name, merchant id and name, two statuses, the stored "upi" pref, the hashed raw data, channel, amount), so a swap would compile silently.

`UpdateAddPointSecure` already does its blocking request on `Dispatchers.IO`, so the outer `withContext(Dispatchers.IO)` is now redundant. I'll leave it in place anyway. It is harmless, and the change is meant to keep behaviour identical, not to rework threading. The section comment needs updating so it names the new call instead of `ApiHelper.updateAddPointSecure`.

For edge cases, the null path matters most. Any exception inside the request now comes back as null from `UpdateAddPointSecure`, and this function already handles null. It sets FAILED with "payment_failed" when the UPI result is already failed, otherwise WAIT with "payment_processing", and then returns. The stripping of `k` and `v` before logging stays as it is. So does the handling of a literal "null" server message as no message. I still need to confirm that `DeviceLogUtils` is reachable from this file without a new import, and that `ApiHelper` and `AppLog` have no other callers before they are deleted.

A test should stub the network call and pin down several things. With a null response and a non-failed UPI status, the modal is WAIT with "payment_processing". With a null response and a failed UPI status, it is FAILED with "payment_failed". The loader state is false afterwards in both cases. The logged response never contains `k` or `v`. Finally, the arguments reach the request in the expected order, especially the stored "upi" preference, the hash of the raw data, and the amount passed as a string.